The phone's legacy weekly card has no end-to-end test. This is the card reached from Home through "Employee weekly time card". Nothing checks that hours typed on its keypad are saved. Nothing checks that the day and week totals update, that the hours are still there when the card is reopened, or that clearing the week's time removes them from the server and resets the totals. I want a phone-configured test that covers these steps (jobs 22 and 24), so regressions on this older screen get caught.

The test class already has a `waitForText` helper that polls a named TextView once per second, up to a limit. The sibling tests use `TimeCardSeed.startServerWithCard()` to get a stub server seeded with a card. They use `TimeCardSeed.first` to reach the first row's field, and they enter hours by focusing that field and tapping `button_8` on the keypad. I'll follow the same pattern. The test signs in as manager, chooses "Field Crew", and opens "Employee weekly time card". It focuses `pay_type_detail_text_view` in `weekly_time_card_list`, types 8, and presses `done_button`. Then it waits for `weekly_total_count_text_view` to read "8.0" and asserts that `first_weekday_date_pay_total_text_view` matches. The test pins the qualifier to `AppDriver.PHONE` so the phone fragment is the one exercised.

The saves are asynchronous, so the totals are polled rather than read right away. I also add a few seconds of wait after opening the card so the download can land. For persistence, the test backs out, reopens the card, and checks that the row shows "8". That card-side value has no decimal, unlike the totals. Last, it taps `clear_time`, confirms with `ok_button`, and waits for the weekly total to read "0". Checking that the row itself empties would be better, but the total is the steadier signal.